Every Robolectric account and card test class repeats the same setup: it starts the test backend once per class, and it pauses before and after each test. That pause exists because the app allows only one screen start per half second. Factor this shared setup out so it lives in one place and new test classes don't copy it again.

ServiceProviderTest has its own copy of the setup. A @BeforeClass method calls TestBackend.start(), and a pace() method runs under both @Before and @After and calls Steps.pause(). The comment on pace() explains why: NoFastClickUtils lets one screen start per half second, and that limit is shared by all tests in the JVM. AccountTest, SecurityTest, PrivacyTest, CertificationTest, CardTest and PersonalCardTest carry the same block word for word. If the pacing rule changes, all of these copies have to change together.

I'll move the block into an abstract base class, PacedTest, in the ui.account package next to Steps, and have each test extend it. JUnit 4 runs @BeforeClass, @Before and @After methods inherited from a superclass, so the behaviour stays the same. A JUnit rule is the other option, but a base class keeps the static backend start simple. In ServiceProviderTest the org.junit.After, Before and BeforeClass imports are no longer needed. CardTest and PersonalCardTest sit in another package, so they need an import of PacedTest. The existing tests passing unchanged is the check that nothing changed.